A run launch whose firmware transfer to the board fails still reports success: the serial console opens, the launch waits, and it returns as if the firmware were running. A failed transfer in run mode should end the launch in its transfer error, with the firmware not started.

Today the run-mode branch in MPUGDBJtagDSFLaunchConfigurationDelegate checks only that mode is "run". It then opens the serial console, sleeps 3 seconds and returns, whatever happened to the transfer. When the transfer throws, the catch logs the exception and nothing else, so loadFailed stays false. That hides the failure twice: a reported failure still takes the early return, and a thrown one looks like success. I will guard the early return with !loadFailed and set loadFailed in the catch. A failed run then falls through to the existing loadFailed handling further down, which probably raises the "Transfer has failed" error. Engineering mode still reaches the debug session, because that check keeps isLoadImageEngineerMode. I will not raise a new error inside the catch, because that would bypass that shared handling.

The test in SerialLaunchTest needs a real transfer failure without touching the board setup. Pointing REMOTE_LOCATION at /bin/sh does this: a file stands at that path, so the project folder cannot be created there. The test asserts that the launch throws a CoreException whose message starts with "Transfer has failed" and that the board state still reads "offline". It clears the property in a finally block so later tests are not affected.